The loading screen still styles its text through the old `AppTypography`/`AppColors` accessors. Other components are moving to the shared light food palette and typography. The headline and progress percentage should render from that same theme source so the screen matches the rest of the UI.

In `LoadingScreen`'s `Content`, the headline uses `AppTypography.h2` with `AppColors.textPrimary`. `ProgressIndicator` draws the percentage with `AppTypography.h1` in plain white. The dialog, picker and bullet-point code now read straight from `typography` and `FoodColorsLightTheme`, so this screen is one of the last places still on the old accessors. I am pointing the headline at `typography.h2` and `FoodColorsLightTheme.onSurface`, and the percentage at `typography.h1`. The percentage keeps `Color.White` because it sits on the capsule indicator, not on the surface. The `h1`/`h2` extension imports stay. `BulletPoint` also still comes from `unnamed`, where it now reads the same theme itself.

I map the old "text primary" role to `onSurface`, the same choice the dialog body text uses. I should still check that the old colour matched it visually. Once nothing imports `AppTypography`/`AppColors` they can probably go, but other files still need checking first. A screenshot test of the headline colour and the percentage style would pin the result down.